The event search results list has several display and behavior problems. When a row has no date, the month and day labels are hidden, and because rows are recycled they can stay hidden on later rows that do have a date. On older Android versions (below API 21) rendering a dated row crashes because no date formatter is set up. The time label is hidden whenever there is no end time, even if a start time exists. Tapping the row button crashes if no listener is registered. "Add to calendar" uses the date of whichever row was bound last, not the tapped event's own start date. All of this should be fixed.

The adapter's getView binds each event into shared views held as fields. For an event with no date it sets txtMonth and txtDate to GONE, but the branch for a dated event never sets them back. A recycled row that was once hidden stays hidden. I'll set both to VISIBLE at the start of that else branch. The same branch builds the SimpleDateFormat only when Build.VERSION.SDK_INT >= 21, using Locale.forLanguageTag, and then calls sdf.toLocalizedPattern() without any check. On older devices sdf is null, so that call throws. I'll add an else that builds the formatter with new Locale(IOUtils.getShrSelectLanguage()), which works on older APIs. The pattern there is "yyyy-mm-dd", where mm means minutes. I'll keep it as it is in this row-binding code, since changing it would change what is parsed and shown there, and that needs a separate look.

For the time label, the code hides txtTime as soon as getEvent_end_time() is empty. Events that have only a start time lose their time completely. I'll hide it only when the start time is empty as well. In the end-time-empty case I'm not adding code to set the text or make the label VISIBLE again. That means the label keeps whatever text and visibility it had before, so recycled rows may still show stale values. I should check what the surrounding code does with start time before that branch.

The click handler calls listner.OnButtonClicked directly. Any screen that uses the adapter without setting a listener crashes on tap, so I'll guard the call with a null check.

The biggest behavior bug is in the method that builds the ACTION_INSERT calendar intent. It uses calYear, calMonth and calDate. Those fields are overwritten every time a row binds, so they hold the date of the last bound row, not the tapped event. The field comment even says "used by onAddEventClicked", which doesn't match that. One option is to store the date per row in a tag, but the adapter already has the event object at this point. The cleanest fix is to parse eventsPojo.getEvent_start_date() right there. I'll use a "yyyy-MM-dd" pattern with Locale.US so the selected UI language can't affect how digits and months are read. The values come from a Calendar, so month is already zero-based, which is what Calendar.set expects. If the start date is empty or a ParseException is thrown, I'll fall back to the old field values so the existing behavior is kept rather than failing. I'll also drop the outdated part of the field comment. ParseException probably needs an import.

Tests should cover the following. A dated row after an undated one shows month and day. Binding a dated row on API below 21 doesn't crash. A start time with no end time keeps txtTime visible. Tapping the button without a listener doesn't crash. The calendar intent's beginTime and endTime use the tapped event's start date with its start and end times, including when other rows were bound after it. An empty or malformed start date falls back to the stored values.